On the life page, an activity's list item currently shows only the placeholder picture; the activity's actual photo never loads. The photo should load and replace the placeholder, so people can see the real picture. The test should prove it arrives.

The life page test already checks the item's layout: the picture at life_list_activity_item_main_top_iv, the title under it, and the subtitle under the title. It then taps the item and expects the detail to open. Nothing checks what the image view holds, so a list that keeps showing its placeholder still passes. I add a check that waits with UiWait.until until the view's drawable is a BitmapDrawable. I choose that over a non-null check because the placeholder is itself a drawable, so only a loaded bitmap proves the photo arrived. This assumes the placeholder is not a BitmapDrawable, which I still need to confirm.

The loading itself is probably asynchronous, so the check polls rather than asserting once. The check goes before the tap, while the list item is still on screen. The cause of the missing photo still needs a look, and the loading code will likely need a fix alongside the test. The reply test gets a similar check: a reply's picture must show on the post, both right away and after the post is reopened.